Building strings from a prefix builder plus a value and a suffix currently goes through an unclear helper name, androidx.recyclerview.widget.p_2, alongside several other scattered formatter helpers. Callers such as the email feedback subject should use one clearly named, shared string-formatting helper so the code reads plainly.

In onClick, premium users get the feedback subject built by p_2.i, which is handed a StringBuilder seeded with "Feedback Smart All In One Calculator App Version: ", then versionName, then ".(Premium User)". Non-premium users get plain concatenation. The helper lives under an androidx.recyclerview package with an unclear name, which says nothing about what it does. Other call sites mix p_2.i, p_2.k, strings.MessageFormatter.appendIntAndString, format.MessageFormatter and text.Builders for the same pattern. I'll route all of them through text.MessageFormatter.appendAndBuild, with builder for the p_2.k-style starts.

I'll keep the non-premium branch unchanged, since it already reads clearly. In this file only the import and the one call change. Before swapping calls I need to confirm that appendAndBuild has overloads for String, int and whatever other value types callers pass, so every call resolves. A test should pin down the exact premium subject text, with no space before ".(Premium User)", and the plain non-premium text.